The phone screens still read their strings and colors as the old screen-resource type and resolve the old phone view model. The rest of the app now provides a PageResource, with BackupColors, under the strings local and expects UploadTaskFactory as the view model. As a result, the casts fail with ClassCastException, or the wrong view model is looked up. The screens should read the page resource and its colors and talk to the upload view model. They should show the next-button label, the install title and the tip text in the tag, so these pages render again.

Every composable here reads `defaultLocalStrings` through `rc.k` and casts the result to `ScreenResources`, then takes `ScreenColors` from its `colors`. The doc comment on that local says the cast happens at every use and that the local supplies both the strings and the colors. The theme local is already cast to `PageState`, but its default comes from `MissingValueSupplier.instanceForM`, and the strings local falls back to `instanceForL`. The view-model block resolves `PhoneScreenViewModel` from the owner's store and builds `IntentCommonRef` and `IntentRef` against that class.

What callers now provide is a `PageResource`, whose colors are `BackupColors`, and the view model they expect is `UploadTaskFactory`. Because each screen casts at the point of use, the mismatch does not fail at compile time. It fails as a ClassCastException when the first screen reads the local. The fix is to cast to the types the providers actually supply, everywhere the local is read, and not to wrap or convert one type into the other.

The field names differ on the new types, so each read has to be mapped. The loading text in the main screen becomes `strings.nextBtn`. The section title becomes `strings.installTitle`. In the tag box, the background becomes `colors.tipBg`, the label becomes `strings.tip` and the text color becomes `tipText`. `strings.title` and `colors.titleText` in the title field keep their names. The `pageBg` mentioned in the rounded-list comment probably also keeps its name, but I need to confirm that `BackupColors` exposes it. The two missing-value suppliers change to `instanceForPageState` and `instanceForPageResource`. That way the fallbacks match the cast types, and an absent provider does not produce an object of the wrong class.

For the view model, I swap the class literal in `ViewModelFactory.resolve`, the cast and the owner class passed to both intent references. The descriptors "intentCommon(...CommonIntent;)V" and "intent([...VMIntent;)V" stay the same. So `UploadTaskFactory` must actually declare `intentCommon` and `intent` with those signatures, and I need to check that before relying on it. The `rc.i(viewModel)` invalidation logic is untouched, so a new instance still rebuilds both references. I also drop the `PhoneScreenViewModel` import and import `UploadTaskFactory` instead.

Several comments name the old types. The doc comment says `ScreenResources` and `PhoneScreenState`, and the resolve comment says `PhoneScreenViewModel`. They will describe the code wrongly after this and should be revisited. The tag comment mentions `colors.tagBg` and should now say `tipBg`. The group structure is unaffected: the balanced `rc.T`/`rc.p` and `rc.U`/`rc.p(false)` calls stay where they are, because only types and field reads change. The concern is whether any other screen in the project still provides `ScreenResources` under this local. If one does, it would now crash here, so the providers need a look.

A test should compose each screen with a `PageResource` provided and confirm that none of them throws. It should check that the button shows the `nextBtn` string, the section shows `installTitle`, and the tag shows `tip` on `tipBg` in `tipText`. A second check should confirm that the resolved view model is an `UploadTaskFactory` and that dispatching an intent reaches it.